The receipt QR screen declares and catches a project-specific BarcodeException around QR generation, but the failure the ZXing writer actually reports is its own checked exception. QR generation should declare and handle the writer's real exception, so encoding failures are caught and logged correctly and the code matches the other barcode screens.

Right now generateQrCode reads the "qrtoken" preference, sizes a square from the display, and encodes it with ZXing's MultiFormatWriter. It declares BarcodeException, and the call site catches BarcodeException and prints the stack trace, all inside an outer Throwable catch. What the writer's encode call throws is ZXing's checked WriterException, and the javadoc already says the method fails "when the writer cannot encode the token", so the declared type should be that exception. I'll import com.google.zxing.WriterException, put it on the method signature and in the catch, and correct the javadoc to name it.

I'm not wrapping WriterException in BarcodeException. Wrapping would keep a second type that only relays the writer's failure. BarcodeActivity is moving the same way, catching WriterException around its generator call, so the screens stay consistent. The behaviour stays the same: a failed encode is printed and the activity carries on. A test should feed a token the writer rejects and check that no exception escapes onCreate. Any other BarcodeException references still need a look.